Every Robolectric test class that waits on the local backend carries its own private copy of the same polling helper, and ShareActionTest inlines the loop again. Duplication invites drift, as ExtensionTest already shows. One shared waiting routine should serve all these tests, and new tests should be able to reuse it.

CalendarTest, like MenuTest, AccountTest, FeedbackTest, ExtensionTest, DetailTest and HomeTest, defines a private await(done) that loops until done() holds. Each pass sleeps 10 ms of real time and then idles the main looper for 10 ms. After 10 seconds it fails with "no answer". The copies match except that ExtensionTest writes org.junit.Assert.fail in full. ShareActionTest repeats the loop inline with its own failure message. The helper depends on nothing inside any class, so I'll move it to a top-level function in the com.solroro.thepalacemuseumdaily package next to the tests, with a short doc comment. I prefer that to a shared base class because the test classes have different companion setups, and a plain import is all each caller needs.

In each file I delete the private copy and import the package-level await. Call sites keep the same lambda form. In ShareActionTest the inline loop becomes await { App.contentShareData != null } inside a new open() helper. That test's message changes from "no share id from the backend" to "no answer". Imports that only the old copies used, such as Looper, Duration, shadowOf and fail, may now be unused and need a check. Behaviour should stay the same, so the existing tests passing unchanged is what confirms the move.